The device preference screen registers an auth-state listener when it is created and never unregisters it. Once the fragment is destroyed, the device still holds it and keeps calling refreshBindings on a dead screen. This also leaks the fragment. The screen should stop receiving auth updates once it is gone.

Right now onCreate passes an anonymous DeviceAuth.AuthStateListener to tap.addAuthStateListener. Nothing keeps a reference to that object, so it can never be unregistered. The device's authStateListeners collection keeps it for as long as the device lives. Every recreation of the fragment adds another listener, and the listeners from destroyed instances still fire refreshBindings. The device class has no way to remove a listener, so I'm adding removeAuthStateListener there. It just removes the listener from authStateListeners.

In the fragment I'm making the listener a property, so the same instance is registered in onCreate and removed in onDestroy. Pairing create with destroy matches where registration already happens. Moving it to onStart/onStop would change when bindings refresh while the screen is hidden. The comment about off-main-thread delivery moves along with the listener. A callback already in flight during teardown still posts through refreshBindings, and that path probably deserves a look. A test should check that after destroy the device no longer calls this fragment's listener, and that recreating the fragment doesn't add to the number of listeners.